The bubble's replies list in the bottom overlay cannot run on the standard RecyclerView that the rest of the overlay uses. It is built on list classes and calls whose names are unclear and that the overlay's window, the spacing decoration and the tests do not work with. The list should be a horizontal, snapping row of reply cards followed by one "generate again" item. It needs the usual spacing around the cards and a selection that follows whichever card sits nearest the centre. That would let the overlay show and test real replies.

RepliesAdapter extends AdapterBase today. Its holders are ItemHolder objects whose type it reads from a viewType field, and its onCreateViewHolder takes a RecyclerView as the parent. It attaches an ItemSnapper, inflates item layouts through f_2.s, and reaches the list through recyclerView.g, recyclerView.h and recyclerView.J. The meaning of those names is unclear. None of them is the androidx RecyclerView API that ItemSpacingDecoration, RecyclerUtils and the overlay code are written against. The layout manager is also built as new LinearLayoutManager(0), which is not a constructor I can count on.

The overlay is now being wired for real, so this adapter has to be a genuine RecyclerView.Adapter that can be handed to the list. OverlayController keeps it as its adapter, and the test host reads adapter.replies to list the cards. The decoration's default branch is also changing. It will cast its adapter to RepliesAdapter and read recyclerView and a previousLines value for the top offset, with 4dp at the sides and nothing at the bottom. The adapter therefore has to carry that field. It will default to 0, which means no top offset until something sets it.

I will move the adapter onto the standard types. It will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and onCreateViewHolder will take a ViewGroup. Binding will use holder.getItemViewType(). Setup will use a LinearLayoutManager built with the list's context, horizontal and not reversed, plus LinearSnapHelper.attachToRecyclerView, addItemDecoration and addOnScrollListener. The selection refresh will use getChildViewHolder. I could fix up the wrapper base classes instead, but that keeps a private layer between this adapter and everything else. The decoration and RecyclerUtils.findCenter already speak plain RecyclerView, so the wrapper would only add translation. For inflation I plan to call ViewInflater.inflate(parent, layoutId, false). That helper probably already exists under app.mvp.fragment, but I need to check its signature and that it inflates without attaching.

A few details need care. The ViewGroup parameter needs its import. The reply holder's text field changes from replyText to reply, so RepliesAdapter$ReplyViewHolder and its generate-again counterpart must both extend RecyclerView.ViewHolder and expose reply, textReply, position and updateSelectedState. StepsScrollListener is built as new StepsScrollListener(this, 1), and I still need to confirm it accepts this adapter and is a real RecyclerView.OnScrollListener. Binding for type 0 indexes replies.get(position). That relies on getItemViewType returning 0 only below replies.size(), with the trailing position as the generate-again type, so that rule must stay intact. findCenter returns -1 while no child is laid out, so selection code must tolerate that.

Beyond this file, the holder classes and the decoration change alongside it. BubbleManager now owns the overlay window whose views OverlayController drives. The test host gains helpers that read the adapter's replies and the overlay's bottom text instead of the old panel rows. Any remaining use of the recycler.* classes elsewhere needs a look before they can go.

A Robolectric test should pin down several things. After replies are set, the item count is the number of replies plus the generate-again item, and each reply position binds its text into the card. The last position inflates the generate-again layout. The decoration gives 4dp sides and previousLines on top. After a scroll settles, the selected index matches the card nearest the list's centre. A test should also cover the overlay end to end through the host's panel rows, with reply cards listed first and then the bottom text.